On a real device the ranking screen's tab data arrives only after the screen is shown. In that case the first tab's school list can fail to display, because the pager's views end up misplaced. The test for the ranking tabs does not cover that timing. The list should show correctly whichever comes first, and the test should check it under the device-like order.

Today, SchoolListPagerAdapter.instantiateItem adds the page view to the ViewPager at index 0 and does not check whether the view is already a child. When the tabs' reply comes after the pager is already on screen, the start jump in IndexSchoolRankActivity.setResponse keeps the first pages alive until it finishes. So instantiateItem can be handed a view that is still attached. Adding an attached view again probably throws or leaves the page in the wrong state. I plan to detach the view from the container first and then add it at index 0, so it moves to the new position. The alternative is to check the parent and skip the add, but that would leave the view in its old slot. A plain remove is harmless when the view has no parent.

The existing test rankingTabsPageAndOpenASchool most likely got its reply before the screen was shown, which hid the bug. To reproduce the device order, I stop NetHelper.volleyQueue before AppHost.start and restart it right after, so the response lands on a shown pager. The test should then assert that the first tab's src_list is actually shown, not just that it has 10 rows. After that it should still page to 20 rows when pulled.